When someone taps a star on the finish screen's rating bar, the store page opens twice. The bar snapping back to five stars seems to count as another rating. One user rating should open the store page exactly once, with the bar still returning to five.

Right now onRatingChanged in FinishActivity opens the store page on every call and then calls ratingBar.setRating(5). When the rating was anything other than five, that reset changes the value again and re-enters the listener. So a second store intent goes out, this time with the fromUser flag false. The clean fix is to return early when that flag is false. Then only genuine user input opens the store, and the programmatic reset stays silent. Tracking a "resetting" field or detaching the listener around setRating would also work, but the flag already says exactly what I need.

The guard makes the existing test's setRating(2) programmatic, so it would stop opening the store at all. The test has to simulate user input instead. A DPAD_LEFT key down sent to onKeyDown should probably lower the rating as a user change. After that, the test should expect one store intent, then a null next started activity, and a rating back at five.